The MSDK share plugin has two problems. First, the caller's `collectSensitive` flag can only switch sensitive-info collection on. Passing false, or leaving it out, never turns it back off, and leaving it out actually counts as consent. Collection should follow what the caller passes on each share, with an absent value meaning no.

Second, after a configuration change such as a screen rotation, the plugin keeps using the destroyed activity. Shares made after the change should initialize MSDK with the new activity.

Today the shareLink, shareWeChatMiniApp and shareSilent handlers each read `args["collectSensitive"] as? Boolean ?: true`. They call `MSDKSensitive.setCouldCollectSensitiveInfo(true)` only when that value is true. So a missing or non-Boolean value enables collection, and an explicit false does nothing. Once any share has enabled collection, it stays on for the rest of the process. The existing comment even says the branch "can only turn collection on, never off". That contradicts a caller who expects false to mean no.

The fix is to default to false and pass the value straight to `setCouldCollectSensitiveInfo` on every call. Collection then tracks the latest caller in both directions. I considered keeping the one-way branch and only flipping the default. That would still leave collection stuck on after the first true, so I'm setting the flag unconditionally. All three handlers need the same edit. It happens before `shareImpl.init(activity!!)`, so even a call that later fails on a missing activity still records the caller's choice. I'll rewrite the comment to match.

For the activity, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. The stored activity therefore stays the old, destroyed one, and the next share passes it to `shareImpl.init`. The simplest correct behaviour is to treat the config-change pair exactly like a full detach and attach by delegating to `onDetachedFromActivity` and `onAttachedToActivity(binding)`. That reuses whatever cleanup and capture those already do rather than duplicating it. During the gap between the two callbacks, `activity` is probably null. A share in that window then hits the `activity!!` throw and replies false, as the existing comment describes for calls outside attachment. I need to check that `onDetachedFromActivity` doesn't tear down anything that `onAttachedToActivity` fails to rebuild. The voice plugin has the same empty config-change hooks and needs the equivalent fix, clearing and resetting its activity.

Tests should pin down three things. A share after `detachFromActivityForConfigChanges` plus `attachToActivity(recreated)` must still succeed. `MSDKPlatform.getActivity()` must then be the recreated activity. `couldCollectSensitiveInfo()` must read true after a share with true, false after a share with false, and false after a share that omits the flag.